The DOM wrapper classes that implement the W3C interfaces use meaningless parameter names such as s, flag, flag1, i, arg0 and paramString. The UI event initializer is one example. This makes the bridge code hard to read and review against the DOM specification. Parameters and local variables should carry the names the DOM interfaces use, with no change in behaviour.

In MozillaDOMUIEvent.initUIEvent, the signature is (String s, boolean flag, boolean flag1, AbstractView view, int i). The body packs these into the args array for DOMBridgeLibrary.performDOMOperation under operation code 1101. The two booleans become 1 or 0 in slots 6 and 7. The view's Pointer goes into slot 8 when the view is a MozillaDOMAbstractView, held meanwhile in a local called tempvar, and the detail goes into slot 9. Nothing is wrong functionally. The trouble is that flag and flag1 are easy to swap when reading, and nothing tells a reader which slot is canBubble and which is cancelable.

I'm renaming to the spec names: typeArg, canBubbleArg, cancelableArg and detailArg. I'm also renaming tempvar to viewPointer so it says what it holds. I'm leaving the array layout, slot order and the unscramble("") call untouched, since the native side depends on that order. Java parameter names aren't part of the binary interface, so callers are unaffected. The same treatment applies across the CSS and CharacterData wrappers. Any test should only confirm that the args slots and values stay identical.